Resending an ended listing from the delivery history crashes or misbehaves when that listing has no contact. In that case the form should fall back to the logged-in user as contact. It should keep the listing's car count and send it as a new listing, because such old listings are common.

In DeliverFragmentNew2, when the loaded order has no usable userVo (no userVo, or an empty tel or cname), the code builds a contact from the saved user. It then unconditionally calls goodsEntity.setUserVo(contact). When the form is reached from history as a new-order screen, goodsEntity is probably null, so that call fails. I guard it with a null check rather than assigning into datas. Handler message 0x01 reads goodsEntity's userVo when there is one, and on a new-order screen it reads the company contacts instead, so skipping the write there should be enough. The comments need updating to say this.

The test for resending an ended listing from history should cover the no-contact case. I remove userVo from the listing and set car_number to 2. Then I check that the form loads with "重 发" on the button and "需2台车" in text_car_number. Saving should still return to MainActivity with two goods on the backend.